The screens call MainTopAppBar and EmptyPage with differing parameter names: onBack, onBackClicked, callback, actionButtons, containerColor, message, text and so on. These no longer match a single signature, so the screens need to be consistent and compile against one agreed set of names.

In SharedPartnerList the top bar passes onBack and actionButtons to MainTopAppBar, and the empty-results branch calls EmptyPage with text. The other screens use yet more spellings for the same ideas: onBackClicked, onNavigationClick, callback, onActionClick, containerColor versus backgroundColor, and message for EmptyPage. The agreed set for the back handler, colours and title is onBackClick, backgroundColor, titleColor and iconColor. For the trailing buttons I take the name already used by SharedLiveBillsScreen, which is actions. EmptyPage takes title. So in this file I rename onBack to onBackClick, actionButtons to actions, and EmptyPage's text to title. The values and lambdas stay as they are.

I rename at the call sites instead of adding aliases or overloads for each old name. Keeping the old names would preserve the drift the change is meant to remove. Every other caller needs the same treatment, so I'll search the whole project for leftover old names. Compiling is the real test. A quick check that the archive button still fires onAction and that the empty text still shows at end of pagination is enough.